Several commands in the plugin misbehave on bad or unusual input. `/weather rain` issued while a thunderstorm is running leaves the thunder on, so it never gives plain rain. `/xp <player> <levels>` with a non-numeric level, `/tell` with no arguments, and `/plus` with missing or non-numeric operands throw exceptions instead of showing the usage. `/xp` also tells the target "You have got XP" before the amount is known to be valid. Each of these should give a clean result or the usage message.

In the command executor, the "rain" branch of the weather command only calls setStorm(true). A world that is already thundering stays thundering, so switching from thunder to rain has no visible effect. Turning thundering off in the same branch gives rain without thunder, which matches how the thunder and sun branches already set both flags. The xp branch sends "You have got XP by" to the target and only then parses args[1] with Integer.parseInt, so input like "five" throws after the message has gone out. I'll parse first, inside a try/catch for NumberFormatException. On failure I send "Syntax Error:" and return false so Bukkit prints the command's usage string. Only after a good parse do I message the target and change the level.

/tell indexes args[0] with no check, so a bare "/tell" throws ArrayIndexOutOfBounds. /plus reads args[0] and args[1] without a length check or a parse guard. Both get a length check first (zero for tell, fewer than two for plus), plus also wraps its parsing in a try/catch, and each failure case sends "Syntax Error:" and returns false. I'm keeping the existing pattern of returning false for usage errors rather than writing custom usage text, so the usage strings from the plugin config stay the single source.

Tests should check that rain after thunder leaves the world storming but not thundering. They should check that "/xp Bob five" shows the xp usage and does not send a second "You have got XP" message. They should check that "/tell", "/plus 2" and "/plus a b" each show their usage line. Separately, the home and spawn readers never close their BufferedReader, so those need closing too, with a test that the files are no longer held open.